The monthly finance report names its figures differently from the daily and period reports. The daily view speaks of closing cash, stock, production eggs, HDP percent and farm HDP. The monthly report calls the same things cash balance, recorded stock, egg count, hdp and daily HDP, and its debt totals use a third set of words. Anyone writing a screen or a test has to remember which report uses which name, and that invites mistakes. I want every report to describe the same quantity with the same name. No figure's value or meaning should change.

The monthly report builder in FinanceCalculator fills a FinanceReport using its own vocabulary. It sets cashBalance, recordedStockKg, eggCount, feedKg, hdp and dailyHdp, and for debts it sets receivablesTotal, payablesTotal, the matching known totals, the uncertain counts, unknownDebtCount and employeePayablesTotal. The daily report and the period reports read closingCash, stockKg, productionEggs, hdpPercent and farmHdp. So the same cash-at-end or stock figure has two names depending on which report you hold. The cause is simply that the monthly report was named independently. I am aligning FinanceReport's fields with the shared vocabulary, and the builder has to follow.

The renames are mechanical. cashBalance becomes closingCash. recordedStockKg becomes stockKg, though I keep the local variable recordedStockKg because it describes how the value is computed. eggCount becomes productionEggs and feedKg becomes productionFeedKg. hdp becomes hdpPercent and dailyHdp becomes farmHdp. On the debt side, "total" becomes "outstanding", giving receivableOutstanding, payableOutstanding, knownReceivableOutstanding, knownPayableOutstanding and employeePayableOutstanding. The uncertain counts lose their plural, and unknownDebtCount becomes unclassifiedDebtCount. Every value expression stays as it is. The cap of eggs at Int.MAX_VALUE before toInt stays, payables still add employeesPayable, and the payable total still goes null through completeTotal when something is uncertain. The comment above the return names payablesTotal, so it has to say payableOutstanding instead, or it will point at a field that no longer exists.

Two compile-level adjustments come along with this. Production's coop-performance check is probably now a function rather than a property, since FeedingCalculator moves to it.isCoopPerformance(). So both filters here, the period production filter and the stock filter up to end, have to call it as a function. Their logic is unchanged: coop-performance rows stay out of farm production and out of stock. In productionHdp, BigDecimal.valueOf is now given eggs and population converted with toLong. That suggests those Production fields are probably Int now, and valueOf will not take an Int in Kotlin. Converting to Long keeps the arithmetic exact, and ratio still gives null when the population is zero, as the doc comment promises.

I considered keeping the old names as deprecated aliases on FinanceReport, which would avoid touching every caller at once. But that keeps two vocabularies alive, and removing that duplication is the whole point. The data class is built in one place, so the compiler will list every reader that needs updating. That is a cheaper and more certain check than leaving aliases to rot.

Other code has to move in step. Every screen, exporter and test that reads FinanceReport fields needs the new names. FeedingCalculator's own result fields are being renamed in the same spirit. The sample source data and the SmallBook fixture probably need to agree with the Production field types. I still need to search the project for remaining uses of eggCount, cashBalance, receivablesTotal and the like.

Tests should pin down that the values are unchanged under the new names. A daily report on the small book should give the expected closingCash, stockKg, productionEggs, hdpPercent and a farmHdp sourced from the farm harvest. Week and month period reports should sum their daily points and agree on opening and closing cash. Uncertain debts should leave payableOutstanding null while the known outstanding parts still count. Coop-performance productions should stay out of production and stock, and productionHdp should return null for a zero population.